The market message input screen no longer builds: its report call and its user-name formatting use argument names and a call form that don't match the current report-screen and text-symbol helpers. The screen should compile again and keep opening a MARKET report against the post creator and showing the masked name.

Right now openReport calls ShowReportActivity.start with a named argument reportType = "MARKET" plus targetId = postDetail?.creator. The name label is set with (postDetail?.userName ?: "").getTextSymbol(true), treating getTextSymbol as a String extension. Other market and personal-center screens are being moved onto the same shapes: start(status = ..., targetId = ...) and a plain getTextSymbol(text, flag) call. So the cause is probably call sites that drifted from the helper signatures. I could add overloads or aliases for reportType and the extension form, but that keeps two conventions alive for every caller. It is cleaner to fix the calls to the one real signature.

Behaviour should stay the same. The report type is still "MARKET", the target is still the creator and may be null, and a null userName still falls back to "" before formatting. The check is that the module compiles. Then I would confirm that tapping report opens the report screen with MARKET and the creator id, and that the name shows the symbol-processed text.